The test for eye drops from mobs only rolls the entity loot tables directly, through paths like "entities/warden", with an optional killer. It never spawns and kills a mob, so it does not show that a real kill hands out those drops. We want it to kill actual wardens, ghasts and ravagers in the test level, with and without a player as the killer. It should check the same expectations as today: a warden always drops the abyss eye to a player and never otherwise, a ghast drops the nostalgia eye about 5% of the time, and a ravager drops the ravager eye about half the time.

Today mobsDropEyesOnPlayerKillsAtTheirChances leans on the share helper. From its uses, share takes a loot table path, an optional killer and a predicate over the dropped stacks, and returns a fraction. That helper's body is elsewhere, so I won't guess at its sample count or seeding. What it proves is that the table contents are right. It does not prove that dying routes through that table with the player credited as killer, and that routing is the part most likely to break.

I'll add a small helper, dropShare. It takes an EntityType, a ServerPlayer that may be null, and an Item. It seeds level.getRandom() with 1 so the ratios are repeatable. Then it runs 2000 times: create an Entity of the type, add it with addFreshEntity, and count the runs where level.kill(victim, by) returns drops that match has(item). It returns hits over 2000.0. I reuse has rather than writing a new matcher. The null killer has to pass straight through to kill, since the warden's 0.0 expectation depends on it. The helper also needs the Entity, EntityType and EntityTypes imports, and the EntityTypes.WARDEN/GHAST/RAVAGER constants have to exist as EntityType<Entity>. Level.kill must return the drop list and accept a null killer. Those live in the test support code and still need checking or adding.

The assertions stay as they are. The warden gives exactly 1.0 with the killer and 0.0 without. The ghast is 0.05 within 0.015, and the ravager is 0.5 within 0.04. Two thousand kills keep random spread well inside those tolerances, and the fixed seed makes any failure reproducible. One thing to watch: spawning 2000 entities per call may pile up in the level if kill doesn't remove them, so that needs a look.